When no public updates are shown on the map, the "public updates" link and the matching request from the layers panel should open the public updates layer. Today they cancel the pending request and clear the map's back history and status instead. Leaving the map screen must still cancel any request in flight. Opening Layers from the menu should keep the map running, so that picking a row there loads what it shows.

Right now `cancel()` on `MapController` calls `setCancelled()` on `runningTask`, nulls it, resets `loading`, clears `backStack` and sets the status text to null. The layers panel and the public updates link probably reach the controller through this `MainController` method when no public updates are shown. So what they get is a torn-down request, not the layer they asked for. I'm making `cancel()` call `mapDisplay.addSearchResultsLayer()`, guarded against a null `mapDisplay` because the display may not exist yet. The cancelling of `runningTask` moves into `stop()`, which already resets `following` and `loading` and clears `backStack`. Leaving the screen therefore still cancels the request and doesn't leak it. The javadoc on `startTask` has to change to name `stop()` and `finishAction()` as what ends the status, with `stop()` as the one that cancels.

I'm also changing the `setting29` menu item to pass `false` instead of `true` to `navigator.showLayerEntry`. As I read it, that opens the panel over the running map, so a picked row loads there. What exactly that flag means still needs a look in the navigator. Any other caller of `cancel()` that relied on it to abort a request needs checking, because it will now open a layer instead.

Tests should cover three things. `cancel()` adds the search results layer when a display exists and does nothing when `mapDisplay` is null. `stop()` cancels and clears a running task and copes when none is running. `cancel()` no longer touches `runningTask` or `backStack`.